The auth view model exposes two Boolean flows whose names describe the wrong things. The one called "loading" actually holds whether the email-consent box is ticked, and the one called "focus" actually decides whether the consent row is shown at all. Anyone reading the checkbox composables, the email field or the OTP screen is pointed the wrong way, and someone could easily reuse them for real loading or focus handling. The flows should have names that match their meaning. Behaviour must stay exactly the same.

Today AuthViewModel holds `loadingState` and `focusState`, both MutableStateFlow(false). `setLoginButtonState` fills them from the bootstrap emailConsent block: `checkedByDefault` goes into `loadingState`, `mandatory` goes into `focusState`, and a missing flag becomes false. In this file, `ConsentCheckbox` and `DefaultCheckbox` both collect `loadingState` and write the tapped value back to it. `EmailConsentCheckbox` shows its row only while `focusState` is true, and its text toggles `loadingState`. `OtpVerifyScreen` reads `loadingState` and passes it to `OtpPinView` as `emailConsent`. So neither flow has anything to do with loading or focus. They are the consent-checked value and the consent-visible flag, and only the names hide that.

I'm renaming them to `emailConsentCheckedState` and `showEmailConsentState`. I considered leaving the fields alone and adding comments, or adding well-named getters that delegate to the old fields. Both leave the misleading names in place for the next caller to pick up. A direct rename lets the compiler point to every use. I also rename the `loadingState` parameter of the small helpers `isConsentChecked`, `isDefaultChecked`, `isUpdateChecked` and `isUpdateV2Checked` to `checkedState`, because the parameter carries the same wrong meaning. The update variants take state from UpdateAccountViewModel, and I'm not changing that view model's fields here. Whether its own names are just as misleading probably needs a separate look.

Behaviour has to stay identical, so I'm not touching any logic. The two checkbox composables keep no local state and only show the flow's value. The `DefaultCheckbox` click handlers still toggle from the view model's current value at tap time, not from the value captured at composition. `ConsentCheckbox` and `DefaultCheckbox` still share one flow, so within a single AuthViewModel they always agree. `EmailConsentCheckbox` still uses `collectAsStateWithLifecycle(initialValue = false)`, so the row stays hidden until the first emission. The bootstrap mapping keeps writing false for absent flags rather than keeping the previous value. I'll update the comments that mention the old names so they describe the new ones accurately.

Besides this file, the change has to reach the view model declarations, the `setLoginButtonState` mapping, `EmailConsentCheckbox` in the email field file, and `OtpVerifyScreen`. Because these are public properties, any other reader of `loadingState` or `focusState` on AuthViewModel, such as other screens or existing tests, will stop compiling. A project-wide search for both names is worth doing. Any use that really meant loading or focus would need its own state rather than quietly switching to the consent one.

A test should pin down the meaning the new names promise. After `setLoginButtonState` runs with `checkedByDefault = true` and `mandatory = true`, `emailConsentCheckedState` should be true and `showEmailConsentState` should be true. With both flags absent, both should be false. On the UI side, tapping either the default checkbox or the consent text should flip `emailConsentCheckedState`. A checkbox built on the same view model should then show the new value, which confirms the shared state. The consent row should be hidden until `showEmailConsentState` emits true.